Several RecyclerView classes annotate their parameters and return values with a nullability annotation of unclear origin, `NonNull4` from the `unnamed` package. Among them are the album feed section, the smart album gallery adapter, the face search fragment, the one-row item decoration and the efficiency island record adapter. Readers cannot tell what `NonNull4` means, and tooling may not treat it as a standard non-null marker. These classes should use the standard `android.annotation.NonNull` annotation everywhere, with no change in behaviour.

In this file, `AlbumFeedSection` imports `unnamed.NonNull4` and uses it in a few places. It marks the `View` parameter of the `FeedViewHolder` constructor and the `Activity` parameter of the `FeedAdapter` constructor. It marks `onCreateViewHolder`, both its return value and its `ViewGroup` parameter. It also marks all four parameters of the item decoration's `getItemOffsets`. The annotation carries no runtime logic here. It only documents nullability. Its unclear name is the problem: it does not read as a known contract, and lint or IDE checks probably don't recognise it.

The fix is to replace the import with `android.annotation.NonNull` and rename each use site. The `unnamed` package also offers something like `Nullable3`, which the face search fragment still imports. I'm not touching nullable markers now. I'm keeping the scope to the non-null marker so the change stays mechanical, and the same swap goes into the other adapters and decorations that use `NonNull4`. One thing still needs a look. I should confirm that `android.annotation.NonNull` resolves at compile time against the SDK this module builds with. If it doesn't, the build breaks instead of degrading quietly. I'd also grep for any leftover `NonNull4` so no file mixes the two annotations.

Nothing else in the methods changes. The inflate-without-parent comment, the null-adapter early return in `getItemOffsets`, and the binding logic all stay as they are. There's no behaviour to test beyond a successful compile. A check that no `unnamed.NonNull4` import remains in the touched classes would pin the migration down.